Downloaded books don't work on case-sensitive storage. The download manager saves each package under the device's standard "Download" folder, but the book code looks for those packages, and deletes them, under a lowercase "download" folder. The packages are then never found for opening or deleting. The app should find and remove packages exactly where they were saved, so offline books open and are cleaned up reliably.

Right now `DownloadedBook` builds its paths by joining the external storage root with the literal "/download/telsavio shelves/" and the book id. `deleteAllFiles` adds a package suffix to that path, and `setFileName` picks the media, config or pages suffix by comparing `downloaded_id` with the book's package ids. The download service, however, saves files under `Environment.DIRECTORY_DOWNLOADS`, which is the capitalised "Download". On a case-sensitive filesystem these are two different directories. `Constants.downloadedPath` already exists, but it repeats the lowercase mistake and this class ignores it anyway. I will correct the constant to "/Download/telsavio shelves/" and use it in all four places here, so the folder is defined in one spot. In the service I will pass `DIRECTORY_DOWNLOADS` as the public directory and "telsavio shelves/<id><suffix>" as the subpath, so no stray double slash ends up in the saved path.

The package suffixes stay as literals in this class, even though matching constants exist. If `downloaded_id` matches none of the three package ids, `setFileName` still leaves `fileName` unchanged. Any other reader of `downloadedPath` probably needs a look too. The download URLs should also take their address from `Constants`, so tests can point them at a local portal. A test should check that the path `setFileName` produces is the one where the download manager puts the file, and that `deleteAllFiles` really removes it.